ActionClickListener2 still uses old names that no longer match the rest of the code. It imports CallbackHolder from dialogmenu and calls its addButton method, calls BookmarkStore.createRootLabel, and calls getDisplayName on bookmark nodes. Other files now use the renamed class and methods, so this listener needs to follow them so that the project builds again. The create and choose-group behaviour should stay as it is.

Today the listener's case 0 builds a two-entry chooser when the group's uuid is {00000000-0000-0000-2000-000000000001}. It offers create_label_group and create_label, each wrapped in a CallbackRunnable on the same task. For any other group it opens the edit dialog for a new root label. Case 1 goes through BookmarkGroup.getGroups() and reads each node's localized name for the list. The addButton, BookmarkStore and getDisplayName calls use names that have moved, but getGroups and showEditDialog keep theirs. The sibling files now import CallbackHolder from app.dialog and refer to BookmarkRepository. BookmarkNode's localized-name method is now onFinish, and its comment still says fixed nodes show a localized name. It is odd to call it onFinish, but I go with the name the class uses rather than adding an alias.

The fix is only a rename. I point the import at app.dialog.CallbackHolder and switch addButton to addItem with the same arguments: a string id, a runnable, and true. I call BookmarkRepository.createRootLabel() and node.onFinish(). I should check that addItem takes the same three arguments and keeps the same order as the old method. Other callers of the old names probably exist elsewhere and need a search. A test should check that the special uuid still shows both entries in order and runs the task with 1 or 0. It should also check that group names in case 1 still come out localized for fixed nodes.